The meeting job tests cover creating a roadshow meeting but stop short of going live, and going live is the core of the organiser's job. Two journeys need coverage. First, an organiser who starts a meeting from the pre-live list is asked for camera and microphone, allows both, and lands on the live publisher with the right meeting, with the backend marking it live. Second, the live publisher prepares its danmaku overlay, sends its periodic heartbeat while streaming, and on close-and-confirm finishes and marks the meeting ended. Without these tests, regressions in going live go unnoticed.

The test class extends RoadshowJobs. It already has helpers such as meeting() to seed a roadshow and until() to poll, and a fake backend whose store records roadshows, uploads and comments. Tests for the meeting jobs go as far as creating a meeting and checking the posted invite code and cover. Nothing yet drives the step where the organiser goes live, which passes through a permission screen, the start endpoint and the publisher activity. I want two tests. One goes up to the moment the publisher opens. The other starts with the publisher already open.

For the first test I open SelectLuYanActivity and wait until the LuyanPreLiveAdpater data holds the seeded rid. Then I press btn_start on that row. Robolectric does not lay out a RecyclerView on its own, so I measure and lay out the list at a fixed size before I ask for the view holder. Pressing start does not ask the system directly. It launches RequestPermissionActivity for a result. I build that activity from the captured intent and read its last requested permissions. I assert that the request is CAMERA then RECORD_AUDIO, in that order. Then I grant both and deliver onRequestPermissionsResult with all results granted. The activity should finish, and I hand its result back to the select screen with receiveResult. After that the app probably calls the backend to start the meeting before it launches LuyanLiveAct. So I poll the started activities until LuyanLiveAct shows up, and I keep it in a variable so a later poll cannot drop it. The test pins down two things: the KEY_LIVE parcel has sid equal to rid, and the stored liveState is 1.

For the second test I seed the roadshow with liveState 1. I build a MyLiveInfo by hand with sid, title, a local push URL and the chat group id, so the test does not depend on the first journey. The heartbeat is probably sent only while the publisher is the top task. So I set the ActivityManager's task list with LuyanLiveAct as topActivity. Otherwise the beat might be skipped and the test would hang. After a short idle the DanmakuView should report isPrepared.

The heartbeat comes on the tenth second of streaming. That is past the default wait, so I call until(15) and wait for the stored roadshow to get a "heartbeat" property. I do not assert an exact count or time. A fixed count would tie the test to scheduler timing without adding value.

Closing is the last edge. btn_close should open a confirm dialog, not finish right away. If the dialog is missing, a bare null failure would tell me little. So the assertion message reports whether the activity is already finishing and the latest toast, which covers the case where the end call failed and only showed a message. Then I press btn_ok, wait for isFinishing, and check that liveState is now 2.

The fake backend has to record liveState changes from the start and end calls, and it has to record the heartbeat. Those store fields probably need adding or checking in the backend. The neighbouring RoadshowJobsTest gains its own tests for the chat tab and the audience list in the same way, so these tests should follow the same style of polling adapter data.